Labels whose data is a DataLabelConfig, not a Node2, crash when their size is measured, because the code always casts the data to Node2 to get its borders. Separately, for kind 12 with font size code 6, the computed top position comes out wrong, since it is derived from an already-rescaled left. Both kinds of label should measure and position correctly.

Two spots in TextStyle assume too much. After measuring, the code writes the width and height into a DataLabelConfig it gets through ((Node2) this.getData()).getBorders(). That cast fails whenever the data is a DataLabelConfig itself. The font-size lookup further down already handles both cases with an instanceof check, so I use the same pattern here: take the data directly when it is a DataLabelConfig, otherwise fall back to the Node2 borders. The odd self-comparison this.bounds.getLeft() == this.bounds.getLeft() always holds, so I leave that line alone and keep this change to the one bug.

In the position calculation, kind 12 with fontSize 6 is meant to swap axes: left is built from top and top from left. But left is overwritten before top is computed, so top reads the new left instead of the original one. I capture result.getLeft() in a local before any rewriting and use that for the swapped top. The other branches do not change. Tests should cover a DataLabelConfig-backed label getting its size set with no ClassCastException, and a kind 12, fontSize 6 case where top equals round(limitSize * originalLeft / baseWidth).